When an azar is opened, its options list appears, but the name of the azar is not shown anywhere on that screen. Users should see which azar they are viewing above its options, especially when several azares have similar options.

ItemListLoader runs in two modes. In mode 0 it reads the azar and its options on a worker thread, then posts itself in mode 1 to f.recyclerView. In mode 1, the default branch, it only attaches f.adapter to the list. The fragment already holds the loaded entity in f.dataSource and has a title view in f.titleView, but nothing writes the name into it. So the options appear under an empty title.

The natural place to set the title is that same main-thread branch, right next to setAdapter. There the entity is known to be loaded, and views may be touched. Setting it earlier, on the worker thread, would touch a view off the main thread. Setting it from the fragment's own setup would probably run before the read finishes. The class comment should also say that mode 1 now shows the name. A test should open "Qué cenar", wait for its options, and assert that the view R.id.mytitle reads exactly CENA.